The popup tests leave gaps. The weight popup test only exercises the pen and highlighter sections. The text-size section is never shown or dragged, so nothing checks its lower bound or the label it shows. The tool colour picker has no test for two things: the recent colours row, and the shade slider that darkens the standard colours. Both are user-facing, and a regression in either would pass unnoticed today. The wanted outcome is tests that pin down three behaviours: the text size minimum and its "pt" label, that picking a recent colour reports it, and that the shade slider changes the standard swatches.

The present weight test builds a ToolWeightPopup and wires a listener that ignores onTextWeightChanged. It calls setSectionsVisible(true, true, false), so the third section, the text section, is hidden. It then drags the pen weight slider to the top and the highlighter alpha slider to the bottom, and checks that alpha never drops below 3. Text size is never touched, so neither the floor of the range nor the formatting of the label next to the slider is covered.

I plan to extend that test rather than write a new one, since the setup already exists. I'll grow the heard array to three slots and record the text weight in the third. I'll turn all three sections on and seed the text weight at 20 so that dragging to zero is a real change. Then I'll find R.id.text_weight, drag its tool_weight_slider to 0, and assert two things: the reported weight is 1, and the tool_weight_text label reads "1 pt". Checking the label matters because the listener value and the displayed text could drift apart. The test name changes to say it covers pen, highlighter and text.

For the colour picker I'll add a separate test. First it seeds ColorPrefs with a distinctive colour, 0xff123456, for ToolType.PEN, so a recent swatch should appear. ColorPrefs is probably a singleton, so that state may carry over between tests. Using a colour that appears nowhere else keeps the lookup unambiguous. The test opens ColorPickerPopupView in TOOL mode and walks the ColorSwatchCircleView children to find the recent swatch and the standard red, 0xFFF44336. It then sets the first RangeSliderView to index 0, which I take to be the darkest shade, and idles the main looper. After that it asserts the red swatch's red channel is below 0xF4. I compare with less-than instead of an exact shade value so the test does not lock in the shading formula. Finally it clicks the recent swatch and checks the listener hears 0xff123456.

One ordering detail matters. I capture the red swatch before moving the slider, because once it is shaded its colour no longer equals 0xFFF44336. This relies on the same swatch view being reshaded in place rather than replaced, which I should confirm in the picker's code. Looper idling after each interaction covers any posted updates.